The sure-order tracking helper still builds its sensor events with the old builder calls, putParam and setPageCode. The tracker's builder has moved to new method names, and other helpers such as the exchange one already use them. This file should use the current names so it keeps building against the tracker. The events it sends (names, page id, parameter keys and values) must not change.

Right now the helper sends three events through SensorDataTracker.getInstance().newSensorData(...). The first is a "click_app" that puts page_id "10036" through putParam, along with operation_module, operation_module_name, service_item, goods_id, zz_goods_id and goods_name, and ends in trackClick(). The second is a "popup_show" that sets the page through setPageCode("10036"), adds operation_area "10036.5" and operation_module_name, and ends in trackExposure(). The third is a "click_app" with setPageCode plus operation_module. The builder API the project is moving to uses withString for string params and withPageIdValue for the page code. ExchangeTrackHelper already follows that pattern and is being moved from traceShow to trackExposure. So I rename the calls here and leave every key, value and terminal call as it is.

One thing I want to keep as it is: the first event passes page_id as a plain string param, String.valueOf(10036), not through the page-code setter. I rename only the method and don't switch it to withPageIdValue, because that might change how the page id gets sent. goods_id still goes out under two keys, as the comment says. I still need to check that withString handles null the way putParam did, since operation_module_name and service may be null. A test should capture the built event for each method and assert that the event name, the page id, and every key/value pair are unchanged. It should cover null inputs too.